In the eshop screen, pulling to refresh while registered leaves the refresh spinner running forever if a PIN dialog appears, whether to set a missing PIN or to enter the existing one. The spinner should stop whenever no load actually starts, so the screen doesn't look stuck.

The refresh path in EshopFragment branches on the registration state. If niaRegRes exists but CityguidePrefs.getPin() is blank, it shows SetPinDialogFragment and returns. If registered with a PIN but the secured data isn't unlocked, it shows PinDialogFragment. Neither branch starts a network load, so nothing later clears w.swipeLayout's refreshing state. The showRegistration branch already stops the spinner itself for this same reason, and that is the pattern I'll follow. The showSecuredData branch probably ends the spinner when its load finishes, but that still needs a look.

I'll set w.swipeLayout?.isRefreshing = false in both dialog branches rather than waiting for the dialogs to report back. A dialog can be cancelled, and then no callback would ever stop the spinner. When a dialog succeeds and starts a real load, that load can turn refreshing back on if it wants to. The safe call covers the case where the swipe layout is absent. A test should trigger refresh in each of the two PIN states and check that isRefreshing ends up false once the dialog is shown.